The digital human observation takes its source ("team" or "person") from the first scene, whichever scene is current. It should come from the workspace's own dpSource setting instead, so the collector acts on the correct source.

Right now the observer in DigitalHumanStateObserver builds EditorDigitalHumanApplicationObservation inline. It sets dpSource from workspaceModel.data.firstOrNull()?.source and scene from the current index. There is already a buildDigitalHumanObservation helper that reads workspaceModel?.dpSource and maps "team" to "team" and anything else to "person". However, it passes named arguments (applicationState, digitalHumanFromKey, personMattingCurrentScene) that do not match the observation's parameter names (state, trackState, scene, dpSource). So the helper cannot be used as written. I'll correct those names to match the observation's parameters, then have the observer's combine lambda call the helper. That way there is one place that decides the source, rather than patching the inline expression.

Edge cases: a null workspaceModel or a missing dpSource falls through to "person". An out-of-range currentSceneIndex yields a null scene through getOrNull. The helper reads scenes from workspaceModel?.scene while the old inline code read workspaceModel.data. That needs a look to confirm both refer to the same list. The import of the observation type in the observer becomes unused and can go, and the comment should say dpSource comes from the workspace. A test should check four things: a "team" workspace gives "team", any other value gives "person", the scene follows the current index, and an out-of-range index gives null.